The ScreenView method that every screen calls when a loading flag turns true, and that the login and session-recovery flows call before their network work, is named as if it closes the screen. Readers misjudge what these call sites do. It should get a name that says loading is starting.

Today `loginAndFetchUser` calls `listener.closeScreen()` when `AccountApi.isLogged()` is true, before `AccountApi.fetchUser()`. `recoverSession` calls it right before `forceRetrieveToken()`. Across the fragments, the same call is the "true" branch of nearly every Loading state handler, opposite `showEmptyState()`. The name reads like navigation, but the call sites use it to mark that work is starting. `VirtuelTicketActivity` backs it with `closeDrawerAndBase()`.

I am renaming it to `startLoading` on the `ScreenView` interface and changing every implementer and caller at once. `DelegatingFragment` forwards it to its listener, and the activity keeps `closeDrawerAndBase()` as the body, so runtime behaviour stays the same. I am not adding a deprecated alias, because every implementer lives in the project and keeping both names would leave the confusion in place. The code comments that still talk about "closing the screen" probably need a look too. A test should check that a logged-in `loginAndFetchUser` and `recoverSession` call `startLoading` on the listener before the network request starts.